Profile documents from Firestore are turned into UserRegistrationModel through a helper type with an unclear name, c.c.a.c.s, and an opaque method a. The call sites should use a recognisable, well-documented mapping library instead, so the code is readable and maintainable.

Today ProfileCardViewHolder creates an `s` instance for each document returned by the query. It calls `a(document.getData(), UserRegistrationModel.class)` and stores the result in matchedProfile. The status check afterward only blocks on "P". The same pattern repeats in several activities, fragments and adapters, so I will switch all of them together. I am replacing the type with Jackson's ObjectMapper and its convertValue, which maps a Map directly onto a POJO. That avoids serialising to a JSON string and parsing it back. I keep the local variable name and the loop structure so the edit stays small.

One thing needs checking. By default, convertValue rejects properties it does not recognise. Any extra Firestore field that UserRegistrationModel lacks would throw. Probably the model or the mapper needs to ignore unknown fields. A test should convert a representative document map and confirm that status and profileId come through intact.